The dashboard calendar card no longer builds. It still uses the old card API, which passed an empty title, and it calls month-navigation, grid, and dialog helpers under names that don't resolve any more. The arrow icons, the loading spinner, and the "complete" dialog text it relies on are not available to it either, and the Material 3 bottom-sheet APIs it uses are not opted in. The card should compile again and work as before: it should page back and forward through months, show the day grid with its sheet, and explain that a habit can only be completed on its own day.

Right now `CalendarDisplay` wraps everything in `DefaultCard(title = {}, content = …)`. Its two `IconButton`s call `calendarNav1(onEvent)` and `calendarNav2(onEvent)`. The `LazyVerticalGrid` body calls `calendarDisplayGrid(this, state, sheetState, onEvent)`. In `WeekHabitsSheet`, the `AlertDialog` calls `calendarDismiss` and `calendarConfirm` with `isCompleteDialogShown`. The file also uses `PreviousMonthIcon`, `NextMonthIcon` and `CompleteDialogText`, and I need to check that nothing the file can reach still defines them. Other callers, such as the loading card, now build `DefaultCard(onClick = {}) { … }`, so the card probably expects an `onClick` rather than a `title`. That leaves this call site out of step with it.

For the card click I pass `CalendarDisplayNoOpAction`, since the calendar card has nothing to do on a tap. The month navigation now goes through `CalendarBackMonthAction(onEvent)` and `CalendarNextMonthAction(onEvent)`, which return lambdas. The dialog uses `HideCompleteDialogAction(isCompleteDialogShown)` for dismissal and `CompleteDialogButtonContent(isCompleteDialogShown)` for the confirm slot. The grid body becomes `CalendarDisplayGridContent(state, sheetState, onEvent)`, applied to the grid scope with `(this)`.

I could have handed the returned lambdas straight to `onClick` and `onDismissRequest`. I keep the existing wrapper lambdas and invoke the result inside them instead. That way the factory runs only when the click or dismiss actually happens, and every call site keeps the same shape it had. The lambda the grid factory returns takes the grid scope as its argument, so the items still register in the `LazyVerticalGrid` exactly as before.

The small visuals become private composables in this file. The two arrows are auto-mirrored `KeyboardArrowLeft` and `KeyboardArrowRight` icons, so the back and forward arrows flip in right-to-left locales. `LoadingIndicator` is a full-width padded `Box` with a centred `CircularProgressIndicator`. `CompleteDialogText` reads `R.string.you_can_only_complete_a_habit_on_the_day_of_the_habit`, so the file now needs the app's `R` import and `stringResource`.

The arrow icons get `contentDescription = null`, which leaves the icon buttons without spoken labels. That should be noted and reviewed, but it is not something to settle here. `LoadingIndicator` is probably meant for the loading state elsewhere in this file. If it ends up unused, it will only draw a lint warning.

`rememberModalBottomSheetState` and `ModalBottomSheet` are experimental in Material 3, so I add `@OptIn(ExperimentalMaterial3Api::class)` to `CalendarDisplay`, `DayButton` and `WeekHabitsSheet`. The weekly stats file is getting the same opt-in for its segmented buttons. Beyond this file, the action and content factories need to exist with matching signatures. The sheet's body in the sibling file is also changing its entry point to `calendarDisplayContent`, and `WeekHabitsSheet` probably has to follow that rename, so I still need to check it.

Tests should pin down the following. Tapping the back and forward arrows emits the matching `CalendarOnEvent` month change through `onEvent`. Tapping the card does nothing. Opening the complete dialog shows the "only on the day of the habit" string. Both dismissing the dialog and pressing its confirm button set `isCompleteDialogShown` back to false. The grid still renders the days for the month in `state` and opens the sheet from a day.